The repository method that fetches verification data for a chosen language is named `postStringRequest`. That name says nothing about what it returns or why callers use it. It should have a name that describes its purpose, so the language-change flow reads clearly and is easier to maintain.

The interface `IShuftiRepository` declares `postStringRequest(type, language, response)`, which posts its result into a `MutableLiveData<ShuftiResult<VerificationData>>`. Its only caller I know of is `changeLanguageApi`, which passes `model.requestId` as `type`, the chosen language, and `model.consentProofLive`. Reading that call site, nobody could tell it fetches verification data for a language. "postStringRequest" only hints at the transport, and it sits among names like `fetchByToken` and `sendOtp` that state their purpose. I'll rename it to `getVerificationDataByLanguage` and keep the signature identical, so behaviour does not change.

The rename has to happen in the interface, in the override in `IShuftiRepositoryImp`, and at the `changeLanguageApi` call site. I still need to search for any other callers or test fakes that implement the interface, since they would stop compiling. I'm not renaming the odd `type` parameter, which actually carries a request id, so the change stays small. Existing tests only need to compile and still see `consentProofLive` receive the result.